The app's own helper class of static utilities has a one-letter name, and so do its methods: `a`, `b`, `c`, `d`, `i`. Many of them share the name `a` and differ only by argument types. In the expanding menu's animation code, and in date pickers, sync, link handlers and record loading, you cannot tell from a call like `h.a(...)` or `h.d(child)` what it does. The helper class and every method should have descriptive names, and every caller should read clearly. Behaviour must not change at all. This matters because the menu animation code is hard to review or safely modify.

The helper `h` lives in `android.support.v4.app`, but its own doc comment says it is the app's class, not a support-library one. It mixes unit conversion, number parsing, logging, an MD5 helper, price and remaining-time text, connectivity and permission checks, link opening, and the animators for the expanding menu. Because nearly everything is called `a` or `b`, the only thing separating `a(int, Context)`, `a(String, int)`, `a(String, long)`, `a(String, float)`, `a(String, double)`, `a(long)`, `a(Context)` and the view/float animator `a` is the argument types.

In `ExpandingMenu`, the click path builds "before" and "after" animator lists. It calls `h.d` on each icon and `h.a(view, dimension)` on each label. The clicked item gets `h.c` for its icon and the same `h.a` for its label, stored as an `AnimatorSet`. The open/close method uses `h.b(view, dimension)` for the reversed label translation and `h.d` for reversed icons other than index 0. None of these names says what motion it produces. I am naming them `foldUp`, `fadeOutRight`, `foldRight` and `moveRight`, and the class `ConvertUtils`. The class name matches the bulk of the class, even though it also holds the animators.

I considered splitting the animators into their own class, which the mixed contents invite. But that widens the change, and a rename alone keeps the behaviour easy to confirm. I also leave the package where it is: moving it would touch every import for no gain in readability. Fully qualified references like `android.support.v4.app.h.a(...)` just become `android.support.v4.app.ConvertUtils.fadeOutRight(...)`. Files that import `h` switch to importing `ConvertUtils`.

The real risk is the overloads. Each call site has to be mapped by its argument types, not by its old name. `h.a(userIdStr, -1)` becomes `toInt`, while `h.a(c.getString(2), 0L)` in `Testing` becomes `toLong`. `h.a(link, context)` in the link listeners becomes `openUrl`. `h.b(View, float)` is `moveRight`, not `pxToDp` or `hasPermission`. `h.i(String)` becomes the one-argument `toInt`, which still delegates with a default of 0. Once the names are distinct, a wrong mapping will mostly fail to compile rather than silently pick another overload. Call sites with matching types, such as the parse helpers, still need care. The date-picker up/down listeners, the sync runnable, the library list comment that mentions `h.i`, and probably other callers not yet checked all need the same treatment.

The animators keep their return types: `fadeOutRight` still returns an `AnimatorSet`, and `foldRight` an `Animator` that gets `animatorEndListener`. The index-0 special case with `rotationY` and the non-reversed `ObjectAnimator` branches stay exactly as they are. The `text_right_translation` dimension is still passed in unchanged.

For tests, the parse helpers should still return the given default on bad or null input. `toInt` with one argument should still default to 0. `formatPrice` should still produce the comma-grouped text with its trailing space, and `remainingTimeText` should still return an empty string for values at or below 0. For the menu, a check that the animators built on click and on open/close target the same properties, with the same values as before, would pin down that the renaming did not swap any animator.